ConnectivityReceiver decides on its own whether the device is offline by querying ConnectivityManager. Other parts of the app keep a shared offline state, so the two can disagree about whether to refresh map tiles. The receiver should follow the app's shared offline state.

Today onReceive fetches the ConnectivityManager system service. It reads getActiveNetworkInfo, treating a null manager as no network. It returns early unless that info is non-null and isConnected. Only then does it switch on kind to refresh the screen's tiles. That duplicates connectivity logic the app probably already keeps behind a shared instance, and it uses the deprecated NetworkInfo API. So I'll ask SharedInstanceHolder.getInstance for the receiver's activity, cast to BaseEdgeToEdgeActivity, and return when isOffline() is true. The ConnectivityManager and NetworkInfo imports then become unused.

The cast assumes activity is always a BaseEdgeToEdgeActivity. I still need to check that every place that registers this receiver passes one, or the cast will throw. I also need to look at how the shared instance updates its offline flag. If it only updates on the same broadcast, the receiver might read a stale value. A test should pin down two things: the receiver skips the refresh while the shared state reports offline, and it refreshes once that state reports online.